The parameter `cellDictFolder` in `extractDictFiles` is misleadingly named. The method extracts whatever dictionary files it is given into whatever folder is passed, not only cell dictionaries. Rename the parameter to a neutral name so readers and future callers aren't misled. Behaviour must not change.

`extractDictFiles` walks an array of `DictFile` entries. For each split file it calls `extractSplitedDictFile` with the split parts and name. For each other file it calls `extractDictFile` with the path "raw/" plus the name. Both calls receive the destination folder, and any single failure turns the overall result false. Nothing in the method is specific to cell dictionaries, yet the folder parameter is called `cellDictFolder`. That suggests the method only serves one kind of dictionary, which is wrong for a general helper. The name probably dates from an earlier, narrower use.

I'm renaming the parameter to `dictFolder` and updating its two uses inside the loop. It's a local parameter, so callers and the signature's types don't change and nothing else needs editing. The call sites should still be checked to confirm they pass the intended folders. No behavioural test is needed beyond the existing extraction paths still compiling and running as before.